The NetworkUtils check named for "unmetered" connections actually returns true when an active connection is metered, so callers such as the download gate read it as the opposite of what it does. The names should say what the code returns, so that nobody later "fixes" the logic wrongly.

Today NetworkUtils.isUnmeteredConnected returns true only when there is a connected network that is not Wi-Fi or Ethernet without roaming. When the network is unmetered it returns false. The Javadoc already says this, but the name says the reverse. ConnectivityHelper.isDownloadAllowed negates it, which is correct but reads like "block downloads on unmetered networks". The helper getActiveNetworkInfo2 also carries a "2" suffix whose meaning is unclear.

I could invert the method body to match the old name, but that would silently change behaviour for every caller of a public method. Renaming it to isMeteredConnected keeps the logic and makes the negation in isDownloadAllowed read correctly. I'm also renaming getActiveNetworkInfo2 to getActiveNetworkInfo, updating its uses, and fixing the helper's doc comment. Any other callers of the old names across the project still need a look. A test should fix the existing results. Unroaming Wi-Fi or Ethernet allows downloads. Mobile data blocks them. Roaming Wi-Fi blocks them. A null network info means not connected, so downloads are refused.